Many repository method names that the home recommend presenter calls do not say what those methods do. Examples are queryCourseStatus, updateAttendance, checkSubscription, queryFlag and registerAndLoadOperation. The presenter's own showUrl override on the home page view contract is also named for one payload it happens to carry. Anyone reading the presenter has to open the repository to learn what each call does, and some names point the wrong way. I want these names to describe the real behaviour while the runtime behaviour of the home page stays exactly as it is now.

The presenter forwards most HomePageView entry points to a repository call. Where a Disposable comes back, it adds it to disposables. Several entry points first check that the weak view reference is still alive: loadCoupons, loadRecommend, the flag query and showUrl. The wiring works. The trouble is that the repository names mislead. registerAndLoadOperation reads as if it registers the user, but it probably only loads an operation when the user is not registered yet. checkSubscription, queryCourseStatus, queryFlag and updateAttendance probably check registration, user status, a user flag and some state, not what their names say. loadPrimaryOperations and loadSecondaryOperations are not a primary/secondary pair in any meaningful sense. They are the normal operations load and an extra one. loadSimulatePaper returns more than one paper. loadFreeCourseUser and loadHomeAlbum are vaguer than they need to be.

I will give each repository method a name that states its behaviour. The new names are loadOperationIfUnregistered, checkRegistered, checkUserStatus, checkUserFlag, checkState, loadOperations, loadExtraOperations, loadSimulatePapers, loadFreeCourseAttendUser and loadAlbumData. I will also rename the presenter's showUrl override to showInfo. That override still calls showUrl on RecommendView, because the view side keeps its name. I considered keeping the old names as thin deprecated delegates. That would leave two names for each operation and keep the confusion alive, so I prefer a clean rename everywhere at once. I am leaving the presenter's own entry point names alone, such as addCourseToCart and loadBanner, because other callers depend on them. Renaming them is a separate decision.

Since showInfo carries @Override, HomePageView has to be renamed in step, along with every caller of the old showUrl on the presenter. The repository interface and its implementation need the same ten renames, and I still need to check for any other callers of those repository methods in the project. Related contracts and data sources are also moving from the unclear c_2 type to plain RxJava Disposable, so the names across these layers should read consistently once this is done. Every null guard, every disposables.add and the argument order of each call must stay exactly as they are.

A test should confirm that each presenter entry point still reaches the same repository operation with the same arguments, and that each returned Disposable still ends up in disposables. It should also confirm that showInfo forwards the url to the view's showUrl while the view is alive and does nothing once the weak reference is cleared. The view-guarded calls loadCoupons, loadRecommend and the flag query need the same check: they should skip the repository when the view is gone.